Calling the player's init more than once with a container breaks things. On a second call, the reused video view may still belong to its old container, so adding it to a new one fails. Every call also starts another looper thread and replaces the command handler. A play() issued right after init can run before the handler exists and be lost. Init should be safe to repeat, and commands should be accepted as soon as init returns.

Today the init path creates the PLVideoTextureView only when it is null and then reuses it. It clears the target container and adds the view. If the view is still attached to a different parent, say after the caller switched containers, addView throws because the child already has a parent. Clearing the new container doesn't help. I'll detach the view from whatever ViewGroup currently holds it before adding it. The cast is nullable, so a fresh view with no parent goes through unchanged. Next, status is set to 1 under the lock, and then a new Thread unconditionally prepares a looper and assigns handler. Repeat calls leak threads and swap handlers while commands may be queued on the old one.

I'll return early once handler is non-null, after the view reattach and the status reset. A second init then still moves the view and reopens the player without spawning a thread. There's also a race: init returns before the thread has assigned handler, so an immediate play() probably sees null. A CountDownLatch counted down just before Looper.loop(), and awaited at the end of init, closes that gap. The wait is short, since it only covers Looper.prepare and handler setup. Tests should check three things: calling init twice with different containers doesn't throw, only one looper thread exists, and handler is non-null when init returns.